The main-screen tests each dig into the activity's ViewPager by hand to reach a tab's fragment. They look up the pager by id, cast its adapter to SectionsPagerAdapter and fetch the item. This is duplicated in the gallery and remote-list tests. It ties every test to the pager's internals, so any change to how tabs are hosted means editing each test. I want one shared way for tests to get the fragment at a given tab position.

Right now GalleryTest finds R.id.view_pager on the activity and casts the adapter to SectionsPagerAdapter. It calls getItem(1) to get the OfflineListFragment. RemoteListTest's tab helper does the same with getItem(0) for the RemoteListFragment. Both tests import ViewPager and SectionsPagerAdapter only for this lookup. Both already extend AppTestBase, so a static helper there taking a MainActivity and a position is the natural home. It returns a plain Fragment, and each caller casts to the type it expects. I'm keeping the cast at the call site rather than making the helper generic. That keeps the helper simple, and a wrong position fails with a clear ClassCastException in the test that made the mistake.

The helper keeps the exact getItem behaviour, so test outcomes should not change. Whether getItem hands back the same instance the pager displays depends on the adapter, and that still needs a look. Once the call sites are gone, the ViewPager and SectionsPagerAdapter imports become unused in both test files and should go. AppTestBase gains Fragment, ViewPager and SectionsPagerAdapter imports. The existing assertions on the offline list are enough to confirm nothing shifted.